The thermostat's plus and minus buttons compute the new setpoint from temp_status. On the devices this listener serves, temp_status appears to be the room temperature, not the setpoint. So a tap moves the target relative to the wrong value. Stepping should start from the device's reported set temperature.

Right now, cases 0 and 2 of ThermostatButtonListener read activity.statusJson.optInt("temp_status") and send that value minus or plus one. Other code treats these fields differently by model. The history screen reads "sw" for KD5P601 (types 76 and 84), and the KD5P9 test describes temp_status as room temperature and sw as set temperature. So on these models each tap probably steps from the room reading, and the setpoint jumps unexpectedly. The fix is to read "sw" in both cases. I am keeping the existing behaviour of stepping from the reported value rather than the last one sent, and of doing no range check. A missing key still reads as 0, which sends -1 on a step down. I will update the comment to match.

ThermostatKD5P8ClickListener has the same bug and gets the same key change. The KD5P602 test still steps temp_status, so that screen must keep its own key. I still need to confirm which device types reach this listener. A test should seed sw and temp_status with different values and assert that + and − send sw±1.